MediaLibraryPresenterFactory takes its database as an opaque `b_2` type from `com.squareup.b`. That name says nothing about what the object is. It should take the real SQLBrite `BriteDatabase` type, as the other presenter factories and the injector now do, so it reads clearly and its types line up with theirs.

Right now the factory imports `com.squareup.b.b_2`, stores it in a `database` field, and takes it as its only constructor argument. The name is unclear. It is really the SQLBrite database handle: the injector's `eventBriteQuery` and `DatabaseManager.openDatabase` are moving to `com.squareup.sqlbrite2.BriteDatabase`, and Home365Presenter calls `createQuery` and `mapToList` on the same kind of object. Once those callers pass a `BriteDatabase`, the old `b_2` signature no longer matches.

The fix is to import `BriteDatabase` and use it for both the field and the constructor parameter. The short import fits this file's style, since MapPresenterFactory and NotePresenterFactory do the same, rather than the fully-qualified form some siblings use. Behaviour stays the same: `getPresenter` still delegates to `createPresenter`. I still need to check that the presenter built in `createPresenter` accepts a `BriteDatabase` too. The main test is simply that the module compiles, and that the factory, built with a database from the injector, returns a presenter.